A syslog listener port added through ManageSyslogListenerPort is stored with no collector recorded. The port's add, change and remove notices then never reach the server's own collector. New ports should belong to the local native collector so the collector learns of them and listens.

Today the method that creates a port row sets the protocol and a status of 0 (the same value resetPortStatus writes), adds the row and updates persistence. It never fills COLUMN_COLLECTOR_ID. The sync side probably picks port changes per collector, so a row with no collector is likely missed when collectSyncData runs for the default native collector. The port listens on this server's own collector, so that collector's id, from LCCommonDataProvider.getDefaultnativeCollectorID(), is the right owner. I set it when the row is created rather than patching rows later or making the sync handler treat a missing collector as local. That keeps ownership explicit in the table. Ports already stored without a collector probably need a look, and maybe a migration.

A test should add a TLS port on a free socket number and pull that collector's sync data from a marker. It should check for an ADD carrying the port number. Adding the same port again should fail with status 7957. Disabling the port should then produce an UPDATE with ENABLED false, and removing it should reach the collector as well.